When stopping a recording, a failed save and an empty recording both fall through the same "-1 means nothing saved" path. The failure case should be handled on its own: tell the user, clear the session's counter and lists so nothing carries over, and stop there.

Right now `saved` starts at -1. If `saveToDB` throws, the catch block shows the export-failure toast and falls through. The shared code after it then resets `recordNum`, clears `recordList` and `traceRecordItemsList`, and returns because `saved == -1`. The outcome works, but the -1 sentinel means two things: "no trace items" and "the save threw". The comment says as much. I want -1 to mean only what `saveToDB` returns when there is nothing to save.

So the catch block should do its own cleanup, resetting the counter and clearing both lists, and then return. Once every path either assigns `saved` or returns, the -1 initializer can go. The compiler's definite-assignment check will then catch any future path that forgets to set it. The shared reset after the try stays as it is for the success and empty cases, and I'll reword the comment above the -1 check to match. The same block exists in the 6252A, MS6612D, MS6252D and MS2225A fragments, so they need the same edit. A test should check that a throwing save leaves the counter at zero and both lists empty, shows the toast and no saved-file dialog. It should also check that an empty recording still returns quietly.